ProgressResponseBody refers to OkHttp through unclear short names: it extends `ab` and returns `u` from contentType. The update download wrapper should use OkHttp's real public types, so it compiles against the library and can be passed to the update flow's response interceptor.

Today ProgressResponseBody wraps a response body to report download progress through a ProgressListener. It extends a type called `ab`, keeps a field of that type, takes one in its constructor and returns `u` from contentType. Those names are unclear and probably don't resolve against the OkHttp API that UpdateHelper builds on (Call, Interceptor, OkHttpClient, Response). Whatever sits in `ab` and `u` has to be ResponseBody and MediaType, because the class forwards contentType to the wrapped body and builds a BufferedSource over it. The fix is to import okhttp3.ResponseBody and okhttp3.MediaType and use them everywhere the short names appear. Behaviour should stay as it is.

I am keeping the class as a subclass that delegates to the wrapped body. I don't want to rebuild the body a different way, because the progress source wrapping depends on it. Other files in the project used short names in the same way, such as OkHttpStreamFetcher with the Glide and OkHttp calls. They got the same treatment, but the project still needs a look for any leftovers. A test should wrap a known body. It should then check that contentType and contentLength match the inner body, that reading the source gives back the same bytes, and that the listener gets progress up to completion.